On the friend search results screen, if I press back to close the wait dialog while a result page is loading, later pages never show up. Paging with the up/down buttons afterwards shows nothing new, even though the server replies. Cancelling one wait should only drop that one page, not stop every later page from displaying.

In User_SearchResult, cancelling the wait dialog sets isLoginCanceled. The search thread probably checks that flag before showing a reply, so it can throw away the result the user walked away from. Nothing ever clears the flag again. After one cancel, every later reply is treated as cancelled and dropped. The fix is to clear isLoginCanceled just before searchThread.start(), so each new request starts clean. I could instead clear it when a reply arrives, but then the reply to the cancelled page might clear it and get shown. Resetting at the point of the new request fits better, since each cancel is tied to the request in flight.

There is an edge case. If the cancelled page's reply comes in after the flag is reset, it could still display. That reply is probably harmless here, but I should keep it in mind. The test seeds 21 peers so there are three pages of 用户 results. It opens page two and cancels its dialog, then waits about a second so a late reply can arrive. It then goes back up and pages down twice, and the first time it must see 用户0019 in the list, the second time 用户0020.